The JSON mapper for Tenor category objects is written against parser and generator types with unclear, single-letter names (g, d_2, j) and methods like a(), b(), c(), d(). Nobody can tell what each call does without looking it up, and the mapper drifts from the rest of the JSON code we are moving onto the standard Jackson streaming API. I want this mapper to use the Jackson core JsonParser, JsonGenerator and JsonToken types directly. Parsing and serialization behaviour must stay the same, including the image/name/path/searchterm keys and the omission of null fields.

Right now the mapper for TenorCategoryObject extends LoganSquare's JsonMapper, but its parse, parseField and serialize signatures take types named g and d_2 and compare tokens against j.START_OBJECT and j.END_OBJECT. The parse loop calls c() to read the current token, a() to advance, b() to skip children, and d() to get the field name. parseField reads each string with a((String) null). serialize opens with c(), writes each field with a(name, value), and closes with d(). The logic is the ordinary streaming-object pattern, but the names hide it.

The same conversion is happening in sibling mappers such as RequestManager$Error, HotFixConfig and FutrueWeatherInfo$Maximum, which will import com.fasterxml.jackson.core. This mapper has to match them so it compiles against the JsonMapper base class once those signatures speak Jackson. Leaving one mapper on the old types would probably break the build or need an adapter, and an adapter would only preserve the confusion. So I'm doing a straight one-to-one rename of each call to its Jackson equivalent rather than rewriting the mapper in a different style, such as annotation-driven databinding.

The mapping follows the sibling files. c() on the parser becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and a((String) null) becomes getValueAsString((String) null). On the generator, c() and d() become writeStartObject() and writeEndObject(). Since every field here is a String, each a(key, value) becomes writeStringField. In the other mappers, the overloaded a(...) with an int goes to writeNumberField, but TenorCategoryObject has no numeric fields, so that case doesn't come up here. I need to check each overload against its argument type rather than renaming blindly.

Edge cases should behave exactly as they do now. If the parser has no current token, parse advances once. If the current token isn't START_OBJECT, it skips children and returns null rather than an empty object. Unknown keys fall through parseField and get skipped. A repeated key overwrites the earlier value. A JSON null or non-string value goes through getValueAsString with a null default. Serialization keeps the order image, name, path, searchterm and omits null fields. It writes the start and end markers only when writeStartAndEnd is true. The existing comments describe the null return for non-object input, the key handling, the omission of null fields and the field order, and stay accurate.

Beyond these sibling mappers, any remaining generated mapper or helper that still references the com.a.a.a types will need the same treatment. I also need to check that the Jackson core dependency is on the classpath, which it probably already is since LoganSquare relies on it.

A test should round-trip a TenorCategoryObject. It should parse an object with all four keys and confirm that searchterm lands in tenorSearchterm. It should parse a non-object input such as an array or a bare string and expect null. It should check that an unknown nested key is skipped without disturbing the following fields. Finally, it should serialize an instance with some null fields and assert that the output has only the non-null keys, in the fixed order.